The Logger facade exposes many near-duplicate entry points, such as debugFormat, infoFormat, errorFormat, errorWithCause, errorCause, exception and l. Call sites pick among them inconsistently, which makes logging code harder to read and to keep uniform. I want one method per level, so that plain messages, format arguments and throwables all go through debug, info or error. The log output should stay the same.

In the image cropper activity, three call sites use the per-level format variants. debugFormat logs the start URIs, infoFormat logs the URIs in onCreate, and errorFormat reports the CropAsyncTask failure with an empty trailing argument. Other places in the codebase use errorWithCause, errorCause, exception and l for what are really just error or info calls. The cause is an API that grew a separate name for every combination of level and argument shape. I'm collapsing these into debug, info and error. Each takes a tag, a message, and either varargs format arguments or a throwable, which is presumably handled by overloads or by a trailing-Throwable check in Logger. That needs a look to confirm. I'm not keeping the old names as deprecated aliases, because that would preserve exactly the sprawl I'm trying to remove.

The main edge case is overload resolution. Something like error(tag, msg, e) must still attach the stack trace and not format the exception as an argument. The errorFormat call with an empty string argument has to keep resolving to the format path and still print "CropAsyncTask error". Kotlin callers also need to resolve cleanly. Every remaining caller of the old names has to be migrated across the project. A test should pin that a throwable argument still produces its stack trace, and that "%s" arguments are substituted the same way they were before.